The JoinExecutionPlan contract only covers the case where a map stream hands out one channel per branch. It says nothing of plans whose getMapStream is null, yet a runner should be able to join input channels directly. The docs should state what a missing map stream means, so plan authors and executors agree.

Today the interface Javadoc says the map stream runs over the input data and hands out one record channel per branch, named like the branch. getMapStream has no doc at all, so nothing says it may be null or what then happens. The in-process executor is getting a join channel that takes input channels and matches them to branches by name. Its test builds a plan whose getMapStream returns null and passes channels named "l", "other" and "r" straight in. The contract has to back that up: without a map stream, the input channels named like the branches are the branches.

I am keeping this to documentation. The type already allows null, so the signature stays the same. I add one sentence to the class doc and a short doc on getMapStream saying it may be null. An input channel whose name matches no branch, like "other" in the test, should play no part in the join. The test should pin that down, along with null keys matching nothing.